On the job offer direction screen, the travel times shown can belong to the wrong location. If the user switches location while a directions request is still running, the old request's results overwrite the display for the newly selected location. Also, building the destination fails when the zip code is missing. Only times for the currently selected location should appear, and a missing zip code should not break anything.

computeDirection starts an AsyncTask that calls buildDestinationForGoogleDirectionAPI inside the background work, so it reads the fragment's current state whenever the worker runs, not when the request was made. onPostExecute then unconditionally updates timeCarTextView and the other views. If currentLocation changes mid-flight, the destination can mix in the new state, and the stale result still lands on screen. I plan to capture currentLocation and the built destination as finals before creating the task. The worker then uses the captured destination, and onPostExecute returns early when requestedLocation no longer equals currentLocation. This avoids keeping and cancelling a reference to the task, which would be harder to get right. The analytics event still fires before the check, which is fine. The newer request for the current location updates the views when it finishes.

Separately, the address fallback calls "".equals(zipCode). That comparison does not guard anything when zipCode is null: the branch is entered and fullAdress is set to null. I add an explicit null check so fullAdress is left as it was instead. A test should switch location during a pending request and assert that the stale result is ignored, and should build a destination with a null zip code.